Sync round outcomes are spread across more than one status enum: save rounds and WebDAV history rounds use one, play rounds use another. Callers cannot treat round results uniformly. All round results should share one outcome type, with unchanged behaviour.

The save round here checks `isBlocked()` before encoding, so a blocked round sends nothing and reports BLOCKED. Otherwise it maps `PutSaveResult.WRITTEN` to UPLOADED and STALE to RECOMPARE, all as `SyncStatus`. `SyncPlayRoundResult` carries a separate `SyncStatus3`. The WebDAV history round and the upload job also speak `SyncStatus`.

I could keep both enums and convert at the edges, or alias one to the other. Either way leaves mapping points that can drift. Instead I am adding one enum for a single cloud sync round: SAME, UPLOADED, RECOMPARE, BLOCKED, FAILED. I am pointing `SyncSaveRoundResult`, `SyncPlayRoundResult`, `WebDavClient` and `SyncSavedUploadJob` at it. This is a pure rename of the values in use, so every branch keeps its meaning. Once nothing references the old enums, they can probably go, but that needs a check. Tests should pin three things. A blocked round returns BLOCKED without calling `putSave`. WRITTEN and STALE map to UPLOADED and RECOMPARE. The upload job still acknowledges a save only on UPLOADED with staging false.